The nearby-waiting screen lays out every waiting entry at once in a plain column rather than as a scrollable lazy list. Long lists are clumsy and costly to render, and the screen behaves differently from our other list screens. The rows should appear in a lazy, scrollable list, and tapping a row should still open that entry.

Right now, when `list` is non-empty, the content lambda loops over it. It casts each element to `Waiting`, wraps it in a movable group keyed by `w.id`, and calls `WaitingUiHelper.WaitingListRow` with a click that passes `w.id` to `onOpenWaiting`. That composes every row eagerly inside the column. The loading branch and the `list.isEmpty()` branch with its "nobody waiting nearby" label need to stay as they are.

I'll replace the loop with `standin.foundation.LazyItems.list(c, "LazyColumn", ...)` and pass it an `app.ui.ListStateLambda`. This probably matches how the friends list is built (kind 5 there). Kind 3 gets `onOpenWaiting` and the `items` state, so the lambda reads the list and builds the rows itself instead of this screen iterating. The casts to `p8.Function1` and `app.chat2.MutableState` are unclear to me, and I still need to confirm that the declared types of `onOpenWaiting` and `items` really satisfy them, since a wrong type would only fail at runtime. I also need to confirm that kind 3 keys rows by id and passes the id on click, so moving or removed entries keep their identity. With the loop gone, the `Waiting` and `WaitingUiHelper` imports become unused and should go. A test should check that a long list scrolls, that tapping a row calls `onOpenWaiting` with that row's id, and that the empty label still shows.